The daily bonus dialog (ScoreBoard), which the home screen now opens for the daily reward, is out of step with the preferences and home-screen members the rest of the app uses.

It reads the "you had" coin amount from a different value than the one the other popups treat as the coin balance. It also stores the bonus date, clears the pending flag and signals the home screen through names that no longer match what HomeScreen and GamePreferences expose.

The dialog should show the real balance, record the claim where the rest of the app looks for it, and notify the home screen the same way the other popups do.

ScoreBoard is now the daily bonus dialog: HomeScreen holds its dailyBonusDialog field as a ScoreBoard. On construction it stamps today's day, month and year through bonus-date setters and bumps getBonusDaysCount. It shows getTimerValue as "you had" and adds winningCoins and getLastSavedTime into totalCoins. On collect it assigns collectedReward, calls setKeepScreenOn(false), sets HomeScreen.playServicesNeeded and posts message 69 on HomeScreen.uiHandler. The double-reward path does the same with twice the amount after the video grants the reward.

Those names no longer line up with the rest of the app. FreeCoinPopup reads the coin balance with getHighScoreTime and writes it back with setHighScoreTime, so getTimerValue here shows some other number as "you had" and skews totalCoins. FreeCoinPopup also checks HomeScreen.handler, so uiHandler is probably no longer the home screen's handler, and this class likely no longer compiles against the current HomeScreen and GamePreferences. The fix is to use the same accessors everywhere rather than keep old aliases alive in GamePreferences. Aliases would leave two names for one stored value and invite exactly this kind of drift.

Concretely:
- The date goes through setLastDay and setLastYear.
- The month goes through setEnergy. That name is unclear for a month, so I need to confirm that whatever decides whether a new day has started reads the month from the same key. Otherwise the bonus could reappear or never reappear.
- The balance comes from getHighScoreTime, and the extra term from getLastPlayTime.
- The pending flag is cleared with setDailyBonusPending(false).
- The home screen gets showAdAfterDailyBonus = true and the message through HomeScreen.handler.

The comment above the date write still says Calendar.MONTH is zero-based. That stays true, and the reader must agree on it.

Edge cases mostly stay as they are. The date is still written and the count still bumped at construction, before any button is tapped. collectedReward is still assigned before message 69 is queued, so the handler sees the right amount. In the double path it is assigned on tap but sent only after the reward callback. A null handler still only lands in the logged catch, so cancel still runs. getHighScoreTime is a long in FreeCoinPopup, so I should check that the formatCompact argument and the totalCoins field handle a long without truncation. I also want to check the other files that referenced the old names, since more of them change alongside this one.

A test should pin down the following:
- Constructing the dialog writes day, month and year from Calendar into the keys the daily-check reads, and increments the bonus day count by one.
- "You had" equals the coin balance FreeCoinPopup uses.
- totalCoins equals that balance plus winningCoins plus getLastPlayTime.
- Collect yields winningCoins plus getLastPlayTime, clears the pending flag, sets showAdAfterDailyBonus and delivers what 69 to HomeScreen.handler.
- The double path yields twice that amount and sends the message only after the reward is granted.